The dues detail screen crashes when an order has no payment mode, and the history order list crashes in the same way when it adds a payment icon for such an order. Completed orders (status 1) also keep showing the bottom bar that belongs to unpaid orders. Orders without a payment mode should display without crashing, and completed orders should not show the bottom bar.

In setDuesDetailsData, status 0 sets "待支付" and shows the bottom bar, and status 1 sets "已完成" and shows dtPayTime. Nothing ever hides llBottom. If a reload takes a record from status 0 to status 1, or if the layout shows the bar by default, the pay prompt stays on a completed order. For status 1 I hide llBottom explicitly. I leave dtPayTime alone: nothing here hides it again, so once shown it stays shown, and I'll update the comment to say that. The second problem is the switch on getPaymentMode(). A Java String switch calls hashCode on the value, so a null mode throws NullPointerException.

I could wrap the switch in an if-null check. Mapping null to "" inline is shorter, and it sends null down the same path as any mode that isn't listed: the right text stays unchanged. HistoryOrderAdapter.addIcon switches on paymentMode in the same way, so it gets the same guard and a null mode leaves the drawable null. A test should check three things: a null mode doesn't crash either screen, status 1 hides llBottom, and status 0 still shows it.